The parcel creators, StatusInfoCreator among them, call SafeParcelReader through single-letter methods such as r, n, f, q and k. Nobody can tell from the call site what each call reads or checks. They should use descriptive reader names so the field handling can be reviewed and maintained.

StatusInfoCreator reads the object header with r, which gives the end position. It then loops over field headers. For id 2 it reads an int with n, for id 3 a string with f, and for any other id it skips the field with q. At the end it checks the position with k and builds a CardInfo2 from the number and the text. The behaviour is fine; the problem is only naming. The single letters hide meaning, and the other creators use the same letters.

I am switching to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I am not wrapping the letters in local helpers, because the reader's own descriptive methods are the ones callers should use. The if/else order on char ids, and the defaults of 0 and null for missing fields, stay as they are. ItemEntryCreator, ProductDetailsCreator and WalletDataCreator need the same renames. A test should write ids 2 and 3 plus an unknown id and check that number and text come back. It should also check that an empty body gives 0 and null.